Zero-argument click and factory callbacks in the messenger Compose UI are typed as the project's own Callback2 instead of Kotlin's standard no-argument function type. This makes them awkward to pass from ordinary Kotlin lambdas. The callback types should line up consistently across the composables and the classes that call them.

Right now EmptyClassroomContent remembers a TaskRunner as the click handler for the empty classroom screen. It then casts that handler to Callback2 before handing it to MessengerComposables.ClassroomEmptyState. That composable, and siblings such as ConfirmCancelDialog and ContinueSheet, declare their callbacks as Callback2. Lambda holders like RecomposeScopeUpdater, DelegatingComposable, ActionPanelLambda and ContentLambda3 store Callback2 fields. I am retyping these parameters and fields to kotlin.jvm.functions.Function0 across the board rather than adding adapters or overloads. Two parallel signatures would leave callers guessing which one to use.

In this file the fix is to import Function0 and change the cast at the ClassroomEmptyState call site, since the parameter type changes underneath it. The cast only works if TaskRunner implements Function0. I still need to check that, along with other remembered callbacks such as the ViewModelInitializer passed to ComposeSupport.viewModel. A test should confirm that tapping the start-classroom button still invokes the handler.